In the screen that shows saved items, every place that shares a GIF stores the GIF's file in a local variable named `FinalvideoFile`. That name says "video" when the file is a GIF, and its capitalisation breaks normal Java style. Anyone reading or changing the GIF-sharing code is likely to think it deals with the video. The variable should have a name that says it holds the GIF file, in all four GIF-sharing branches. Nothing else should change: the same file is checked and attached, and users see the same toasts and share flow.

There are four GIF-sharing branches in the click handlers. Two share straight to a given app using `share.setPackage(packageName)`. The other two open a chooser with `Intent.createChooser`. In each handler, one branch runs when `gifSaved` is true and the other calls `saveGif()` first. Every branch builds the same `File` from `Environment.getExternalStorageDirectory()`, the `R.string.foldername` resource, `File.separator` and `gifFileName`. It checks `exists()`, logs, shows the "Sharing Gif..." toast, turns the file into a `Uri` with `Uri.fromFile`, sets the type to "image/gif" and attaches the URI as `EXTRA_STREAM`. The logic works. The problem is that the local holding this file is called `FinalvideoFile`.

That name is misleading in a file that also handles video. A reader scanning for where the video file is built would land on these blocks and could edit the wrong path. The name probably came from copying the video-sharing code, but that is unclear and doesn't matter. The upper-case first letter also makes it look like a type or constant instead of a local. I'll rename it to `gifFile` everywhere it is declared and used in these four branches: the declaration, the `exists()` check and the `Uri.fromFile` call.

The four nearly identical blocks suggest a bigger refactor, such as one helper that builds the GIF file and starts the share, with a flag for package versus chooser. I'm not doing that here. It changes the structure of the click handlers and the order of `saveGif()` relative to the file check, and it is harder to review than a rename. A rename should not change behaviour, so it only needs the compile and share-path checks below and leaves the deduplication for later. I'm also leaving the video-sharing code alone. Where a variable really holds the video, "video" in its name is correct.

On scope, each `gifFile` is declared `final` inside its own `if`/`else` block within the anonymous `onClick`. Reusing the same name across the four branches therefore doesn't conflict. I still need to check that no field or enclosing local called `gifFile` exists in the activity or the surrounding method, because the new local would then shadow it. It would compile, but it would be confusing. The variable is only used in the block that declares it, so the anonymous-class capture rules are unaffected.

No other file needs to change. The name is local to this class and is not referenced through reflection or resources. I'll check that no other reference to the old name remains in the GIF branches, so the build catches no stray identifier. The log tag, toast text, MIME type and chooser title stay exactly as they are.

There is nothing new to test, since behaviour is unchanged. The check is that the class compiles and that the GIF share paths still work. Share a GIF that is already saved and one that isn't, both to a specific package and through the chooser. Each time, the "Sharing Gif..." toast should appear and the receiving app should get the same GIF attachment as before.